Tidy up the keypad screen code. The handler behind the action keys (R and /, DELETE, DELETE_ALL and OK) is named as if it handled keyword picks. That is confusing next to the real keyword handler. The screen also declares a piece of state that nothing uses. One comment in the keypad button is written in Chinese, unlike the English comments around it. The goal is clearer, consistent code with no change in how the keypad behaves.

The factory the keypad uses for its action keys is called keypadOnKeywordPicked. Its own doc comment says it handles R and /, DELETE, DELETE_ALL and OK. The local it produces in KeypadScreen, onKeywordSelectedLocal, goes into Keypad's second argument slot, the one for action keys. Keyword clicks go through a separate handler, keypadKeywordHandler, which reaches Keypad as onKeywordClickProcess. So the current names point a reader at the wrong handler. I'm renaming the factory to keypadActionHandler and the local to onActionClick, which matches the doc comment and Keypad's parameter role.

I'm keeping the handler unwrapped by remember. The comment above it says it is rebuilt on every recomposition so it always captures the current state holders, and the rename doesn't touch that. The argument list stays exactly the same. Because the change is only a rename, I still need to search the project for any other callers of keypadOnKeywordPicked. Being internal, it could be referenced elsewhere in the module, and any such site would have to be updated too.

Separately, flagState in KeypadScreen is a remembered mutableStateOf(false) that nothing in the visible code reads, so I'm dropping it. I should confirm no later use exists in the function before deleting it. The Chinese comment in KeypadButton describes how finalContainerColor is picked: the passed colour, else the action-key colour, else the plain-key colour. I'm translating it into English so it matches the rest of the file. There is nothing new to test. The existing keypad tests should still pass, and a build confirms the renamed references resolve.